The like and unLike animation helpers in AnimatorObject use cryptic local names: aa for the animator set and oa1/oa2 for the two scale animators. Anyone maintaining the class has to read the property strings to work out what each variable does. The variables should be renamed to describe what they hold. The animations must behave exactly as they do now: same scale values, same durations (300 ms for like, 200 ms for unLike), and both axes still played together.

Both methods build an AnimatorSet called aa and two ObjectAnimators called oa1 and oa2. One animates "scaleX" and the other "scaleY". like runs 0.8 to 1.1 to 1.0 over 300 ms, and unLike runs 0.8 to 1.0 over 200 ms. Each then calls playTogether and start. The logic is fine. The names say nothing: oa1 and oa2 give no hint of which axis they drive. I am renaming them to animatorSet, scaleX and scaleY, so each name matches the property string passed to ofFloat. A new reader can then see the intent without looking at the arguments.

I am keeping the edit to renaming only. The two methods are near-duplicates, and a shared helper taking the scale values and duration would remove that. That is a separate refactor, though, and it would make this change harder to review as behaviour-neutral. The variables are method-local, so nothing outside these two methods can refer to them. The public signatures of like and unLike stay the same, so callers need no change. The final modifier on the set and the odd spacing inside the ofFloat argument lists stay as they are. No new test is really needed. If one exists, it should still confirm that each method scales both axes, with the same values and durations as before.